In the scheduler's service-context code, the branch that handles a scheduled reply to an outbound invoke reads awkwardly. It declares the variable on one line and casts on the next, names it "tmp", and copies the fault into a local before passing it on. The logic should stay exactly the same: a fault is added as a fault, otherwise the output message is added, and both roles are copied. Only the code should be easier to read. This is part of a wider tidy-up of needless temporaries across the engine.

Today, when schedulerData is a ServiceResponseSchedulerData, the code declares an uninitialized local called tmp, assigns the cast on the next line, and works from it. If isFault() is true, it pulls getFault() into a Fault local and passes that to msgExchange.addFault. Otherwise it calls addOutput with getMessage(). In both cases it then sets myRole and partnerRole on the exchange's partner link from the response's partner link. None of this has a bug. The problem is that "tmp" says nothing about what the object is, and the Fault local exists only to be passed straight on.

I'll declare and cast in one statement under the name response, and pass response.getFault() directly to addFault. Dropping the Fault local makes the com.bea.bpel.state.messaging.Fault import unused in this file, so that import goes too. I'm not restructuring further, for example by pulling the role copying into a helper, because that would widen a purely cosmetic edit. Call order and the cast don't change, so a null or wrong-typed value behaves as before, and the else branch that sets the partner role from serviceRef is untouched. No new test is needed. Existing coverage of fault and non-fault scheduled replies should still pass and show that both roles are still copied.